The Glide loaders for cloud and record images are typed against local model classes, CloudImageModel and RecordImageModel. The callers now pass the model types from the client library. Glide should take those client-library models directly, so cloud and record images load without the app converting or duplicating model objects.

Today CloudImageModelLoaderFactory implements ModelLoaderFactory for CloudImageModel to ByteBuffer, and its build method returns a new CloudImageModelLoader. The loader and CloudImageFetcher are also typed on that local CloudImageModel. The need is to key the whole pipeline on the client library's HMCloudImageModel from com.ixvevan.client.glide.cloudImage. So I retype the factory's generic parameter and the return type of build to HMCloudImageModel and import it. The loader's buildLoadData and handles, and the fetcher's field and constructor, change in step. The record-image side gets the same treatment with HMRecordImageModel. I could keep the local model and wrap the library one in it, but that adds a layer of conversion for no gain.

The loader uses an ObjectKey on the model as the cache key. That means caching now depends on HMCloudImageModel's equals and hashCode, which still needs a look. The Glide module registration that names CloudImageModel.class probably has to move to the new class too. A test should confirm that a load with an HMCloudImageModel reaches CloudImageFetcher.